The two-argument combiner that feeds two Booleans into BindPhoneActivity.combineBooleans is typed against an unclear interface, rx.c.f, whose method is called a. Other combiners in the same package are moving to RxJava's public rx.functions.Func2 with its call method. This one should follow, so the passport combiners read consistently and build against the named RxJava API.

Right now BooleanPairCombiner2 imports rx.c.f and overrides a(Object, Object). Unless a Robust patch intercepts through PatchProxy, that method casts both arguments to Boolean and passes them to BindPhoneActivity.combineBooleans. A null passes the cast, and any other type throws ClassCastException before combineBooleans runs. I want the same behaviour exposed as Func2.call, because the sibling classes (BooleanPairFunc, UserIntegerPairFunc, ObjectIntegerFunction, IntegerCompareFunction, YodaRequestMapper) are getting the same rename. The Robust hook strings and the dispatch stay exactly as they are, so the patching keys do not change.

In this file I am changing only the import and the overriding method. The class declaration still says implements f, and getInstance still returns f and passes f.class. Both still need a look so the class compiles against Func2. Callers that invoke a(...) directly, instead of handing the instance to an RxJava operator, also need checking. A test should get the shared instance and call it with two Booleans, expecting the combineBooleans result. It should also check that a null still reaches combineBooleans and that a non-Boolean argument still throws ClassCastException.